The JMS job tests walk the process-job-order, process-staff and generate-attendance screens. They check searching, picking staff and generating attendance. They never check that tapping a row's detail or request control opens a screen showing that row's data. A broken click handler or a wrong extra passed along would go unnoticed. The flows should also confirm the following: a job line's loan request shows its confirmed count, a booked staff's detail shows the right NRIC/FIN, and an attendance row's detail shows its order number.

The test drives real list rows. It uses the row helper to fetch an item view, clicks views by id, and waits for adapter counts. After a click that starts an activity, it reads the intent with shadowOf(...).getNextStartedActivity() and opens it with open(...). The staff test already does this for ProcessStaffActivity. What the tests lack is any check on the detail screens behind the re_loan_request and iv_detail controls. I plan to add those checks inside the existing flows rather than write new test methods, since the rows are already loaded there.

Each new check does the same thing: take the next started activity from the current one, open it, find a TextView by id, and compare its text. So I add one small static helper, shown(Activity, int), next to the other helpers, rather than repeat the cast and lookup three times. For the job line I click re_loan_request on row 1 and expect "0/2" in tv_selected_confirmed_count. That probably reads as staff placed out of those confirmed, and I still need to check it against the seeded data. For booked staff I click iv_detail on row 1 and expect "S9000001A" in tv_nric_fin. For attendance I expect "JO-0003" in tv_order_no.

Order matters. Each detail click starts an activity, and the following lin_chose_staff click also starts one. I must consume the started activity through shown before the next click, so that getNextStartedActivity in the existing code still returns ProcessStaffActivity. I put the checks right after the waits that make sure the rows exist, and before any checkbox is ticked, so the later steps run as before. The existing Looper idle stays after the staff click.